The registration screen's click handling no longer builds against the rest of the app. The custom input fields, the repository callback types and the password-dialog helper it uses have all moved on: the fields are now read through explicit getters, the repository expects specific result-callback types, and the dialog helper has a new name. Sibling screens (login, lock, reset password, account deletion) are being brought in line at the same time. I need the register, change-GSM and delete-account-password flows to compile and behave exactly as they do now. The validation order and the messages shown to the user must not change.

The click handler reads all its inputs as Kotlin properties on the custom input views. That covers `text` on the name, surname, password, repeat-password, e-mail and TC fields, `justNumber` and `codeNumber` on the phone field, and `fullNumber` for the GSM-change screen (`screenType == 1`). It then hands callbacks straight to `accountUseCase.repository.register` and `newGsm`. For the delete-account path it builds a custom dialog with `ParolaDialogInitializer(f)`. The other screens being touched now call `getText()`, `getJustNumber()` and `getCodeNumber()` on the same inputs. That probably means the component exposes these as plain methods rather than as properties Kotlin can treat as synthetic accessors, so the property reads here stop resolving.

The fix in this file is mechanical. I switch every field read to the explicit getter, and I point the dialog setup at `ParolaDialogSetup`, the name the delete-click action now takes. For the repository calls I cast the callback objects to the exact `app.net.ResultCallback<app.net.BaseResponse<...>>` type each method expects. That is `RegisterResponse` for register and `String` for newGsm, matching what `RegisterVM.deleteAccount` and the parola delete action now do. For register, the inner callback becomes the fully qualified `svb.otovinn.com.ui.register.RegisterResultCallback`, still wrapped in the outer `RegisterResultCallback`. Two different classes share that simple name, and the qualification tells them apart. Which one each import resolves to is unclear, so that still needs a look. I would rather cast at the call site than change callback hierarchies in shared networking code, because that keeps this change local to the screens.

Behaviour must stay the same. The getters can return null, so the existing `isNullOrEmpty` checks and the `if (tc == null) tc = ""` fallback stay exactly where they are. `Log.e("GSM", gsm)` needs a non-null string, so I need to confirm `getFullNumber()` returns a non-nullable value. The casts are on generic types, which are erased at runtime, so only the raw `ResultCallback` part is really checked. If a wrapper did not actually implement that interface, the cast would fail at runtime rather than at compile time. I should verify that `StrictCallback` and the outer `RegisterResultCallback` do implement it.

Other places need the same treatment. Login, the lock screen, reset password, the parola delete action and `RegisterVM` use the same inputs and callback types. Every remaining use of the old dialog class name has to follow the rename. Any other property reads on the custom input elsewhere in the project will break the same way and should be searched for.

For tests I want to pin down the validation chain. An empty name yields `RegisterState.IsimHata`, an empty surname yields `SoyisimHata`, and an empty phone yields `GsmHata`, in that order, and none of them reaches the repository. A fully valid form with the agreement box checked must call `register` with a callback that carries code, gsm, e-mail, password, name and surname. On `screenType == 1`, an unchanged GSM must not call `newGsm`, and a short number must show the `zorunlu_gsm` message.